TabFragmentAdapter and the other pager adapters are built on an in-house base class and an unclear transaction type named gg, not on the support library's PagerAdapter and FragmentTransaction. They should use the standard support-library types directly, so that the code reads clearly and works with ViewPager without bridge types.

Right now TabFragmentAdapter extends BasePagerAdapter. It keeps its lazily opened transaction in a field typed gg, a name whose meaning is unclear. The comment on that field says instantiateItem or destroyItem opens it and finishUpdate commits it, so one pager update shares a single transaction. That behaviour should stay as it is. I only want the class to extend android.support.v4.view.PagerAdapter and to type the field as android.support.v4.app.FragmentTransaction.

This only works if FragmentManagerBridge.beginTransaction returns FragmentTransaction and not FragmentTransactionBridge, so that changes in the same pass. FragmentStatePagerAdapter, ImagePagerAdapter, ArticlePagerAdapter, SyncPagerAdapter, FeedPagerAdapter and NativeAdPagerAdapter get the same treatment. Callers that cast or declare the old types also have to move to the support types: SyncPagerFragment's setAdapter(null) cast, its RecyclerAdapter return type, and NavigationDrawerController's gg local.

I also need to check that the calls on the transaction still resolve once it is a FragmentTransaction, including calls with unclear names such as a(). A test should pin down that a pager update still builds a single transaction and commits it once in finishUpdate.